PermissionHelper calls AndroidX permission helpers through unclear names: an `a_2` import and a call to `a_2.e(...)`. These don't resolve against the real AndroidX API, so permission checks and requests won't build or work. They should use the standard AndroidX permission calls, keeping the existing request behaviour.

Right now `checkSelfPermission` compares `a_2.checkSelfPermission(mCtx, permission)` against `PackageManager.PERMISSION_GRANTED`. `requestPermission` calls `androidx.core.app.a_2.e` with the activity cast from `mCtx`, a one-element permission array, and `PERMISSION_REQUEST_CODE`. Neither name is part of the public androidx.core library. The check clearly wants `ContextCompat.checkSelfPermission`, and the request matches the argument shape of `ActivityCompat.requestPermissions`. I'm switching to those two classes and their imports rather than keeping any alias or wrapper, because the arguments already line up one-for-one.

Everything else stays as it is. That covers the single shared request code, the cast of `mCtx` to `Activity`, and matching results by permission name in the shared callback. The Paytm helper gets the same kind of rename to real SDK classes. The new PaymentManager still imports `com.cashfree.pg.a_2`, which probably needs a look later. A test should pin down that a granted permission reports true and that a request reaches the activity with `PERMISSION_REQUEST_CODE`.